The TSE block of the cash register report should show the TSE's initialization date in the "TSE activation" row and its certificate expiration in the "TSE expiration date" row. It currently reads fields that no longer exist on the TSE info object, so the report does not build and auditors lose this information.

The report code in CashRegisterReportUtils fills two parallel lists of labels and values. For the TSE block it reads info.activationDate for the activation row and info.expirationDate for the expiration row. The TseInfo data class has been reshaped: it now exposes initializationDate and certificateExpiration as DateTime fields, and the old names are gone. These two references therefore no longer resolve. BasicSettingsGermanyActivity builds the same information for its info text and needs the same remapping, from its activation and expirationDate reads to initializationDate and certificateExpiration.

The fix is to point the two reads at the new fields and keep everything else as it is. The activation label stays, a null date still produces the no-data string, and a present date is still formatted with dotDate in the clock's zone. formatDateTimeOrNull handles a missing expiration. I'm not renaming labels or adding a fallback field, because the meaning maps directly. A test should build a TseInfo with known initialization and expiration dates, check that both rows show them as formatted values, and check that a null initializationDate produces the no-data label.